Several tests fake a finger drag on a refresh layout, and each one keeps its own copy of that code. The copies differ in small ways: the rank-tab test starts its pull near the top of the view, while others start from the middle. Drags should come from one shared place in the test base so every pull-to-refresh test moves the same way, and fixes land once.

In RankTabTest, a static `pull` sends six synthetic events to the view: a down, four moves and an up. They start at y = 10 and go down by dy in quarter steps, stopping at the full distance. The page's `smartLayout` gets this before the test waits for "小明 | 3 | 3.0 | " to appear. MsgListActivityTest and InvitationFragmentTest each have their own copy that starts at half the view's height. AcountFragmentTest writes the loop inline, and SmartRefreshLayoutTest does the same in `expect`. I'm moving one version into AppTestBase as a protected static method that starts from the middle, and every caller will use it. That means the imports for SystemClock and MotionEvent come out of each test.

Switching RankTabTest and AcountFragmentTest from a top-anchored start to a middle start is the one change in drag behaviour here. SmartRefreshLayout probably reacts to how far the finger travels, not where it lands, so a downward move of 400 from the middle should still trigger a refresh. I still need to check that. The test has to keep proving the same thing: with the list cleared, the row is gone, and after the drag the refreshed row comes back.